The pending share task registry in the encoder package does not compile. Its import of the nested `ConvertStatus` enum uses a `$`-joined name that does not resolve as a reference to the nested type. Its per-recording map is declared with an unclear support-library type and calls single-letter methods instead of the support library's public sparse-array API. I want the class to build against the real `LongSparseArray` API with readable calls, and to behave exactly as intended. Share tasks queue per recording, run at once when export is already complete, and can be listed, looked up by path and cleared.

The registry keeps one `HashSet<PendingShareTask>` per recording id, held in a long-keyed sparse array. `addPending` creates the set the first time it sees a recording and adds to it on later calls, and the comment notes that a duplicate `localPath` is dropped. `getPendingTasks` returns the stored set or null. The remove path fetches the set and deletes the entry only when one exists. `findTaskByLocalPath` scans the set linearly. The add path checks `getExportStatus(recordingId)` against `COMPLETE` and performs the task straight away. The trouble is that none of this compiles. The enum is referenced as `RecordingManager$ConvertStatus`, which the compiler reads as a top-level class name. The map type `android.support.v4.c.c` and its methods `a`, `b` and `c` are unclear names that don't match the library's public `LongSparseArray`.

I'm keeping the sparse-array design rather than switching to a `HashMap<Long, ...>`. The keys are primitive longs, the structure is what the class already intends, and changing the collection would widen the change for no gain. So the work is a mapping onto the real API: the lookup becomes `get`, the insert becomes `put` and the deletion becomes `remove`. `LongSparseArray.get` returns null for a missing key, so the existing null checks keep their meaning. Since the removal only runs after a non-null lookup, the behaviour of `remove` on an absent key doesn't matter here. The enum import becomes `RecordingManager.ConvertStatus`, and the comparison uses the dotted qualified form. That comparison resolves through the `RecordingManager` import alone, so the nested import is probably redundant but harmless.

The same `$` import pattern appears in `EncoderQueueManager`, for `ConvertStatus` and for `FileUtilities.StorageUnavailableException` in its `throws` clause, and gets the same fix there. Nearby files also move to other `RecordingManager` and utility method names, such as `getRecording2`, `insertImportedRecording` and `DebugLog.debug`. I should check that every caller of this registry still matches its public signatures, which I'm not changing. Other uses of the unclear support-library type elsewhere in the project also need a look.

A test should pin down the following:
- Two tasks for one recording share one set.
- A second task with the same `localPath` leaves the first in place.
- `getPendingTasks` returns null for an unknown id.
- After removal, the collection is returned and a subsequent `getPendingTasks` returns null.
- `findTaskByLocalPath` returns null when nothing matches.
- A task for a recording whose export status is already `COMPLETE` is performed rather than queued.